The product detail presenter hardcodes full endpoint addresses for adding to cart, buy now, and fetching the cart item count. The same cart-count address is also hardcoded in the category presenter. Changing environments means hunting down string literals across presenters, and copies can drift apart. Endpoints should come from the app's shared web service URL definitions. The presenters also carry sloppy names: a misspelled view field, capitalised fields and parameters that read like types, and generic names for the response body. Tidy those so the presenters read consistently. Behaviour must stay exactly the same.

The product detail presenter posts three requests through commonServiceMethodPost with literal endpoint strings. addToCart and buyNow both post to the add-to-cart address and differ only in the request code, which onSuccess uses to route the callback. cartTotal posts to the cart-item-count address. The category presenter's cartTotal repeats that count address word for word. Anyone changing the base host or path has to edit each literal by hand. With the same path in two presenters, one copy can get updated and the other missed.

The project already has a WebServiceUrl class in the webservice package, so I'll reference constants there rather than add a new per-presenter constant or a local base-URL prefix. A local constant would still leave the category presenter holding its own copy. I'll use ADD_TO_CART for both addToCart and buyNow, which keeps the existing design where one endpoint is shared and the enum distinguishes intent. I'll use GET_TOTAL_CART in both cartTotal methods. I still need to confirm those two constants exist in WebServiceUrl. If they don't, I'll add them with exactly the current paths. Either way, each constant's value must match the old literal character for character, since any difference silently changes which endpoint gets called.

While I'm in these files, I'll fix naming. The field deatilView is a typo, so it becomes detailView. Nothing changes semantically because the constructor parameter already used that spelling. In the featured list and product list presenters, fields named View shadow the Android View class name and read like static calls, so they become view. The same goes for a parameter named ProductListDto that matches its own type name; it becomes productListDto. onSuccess's first parameter is called successMessage in some presenters and message in another, but it is actually the raw JSON body, so I'll call it response everywhere. That already matches what the product list presenter uses. A local JsonObject named jsonString in the featured presenter is misleading too, so it becomes request.

These are all private fields, parameters and locals, so renaming them cannot affect callers. Renaming an override's parameter doesn't change the interface contract. The public method names ProductList and ProductListSearchView stay capitalised, because they are interface methods and renaming them would ripple into callers and the interfaces.

Some edge cases need care. The detail presenter hides progress in each branch deliberately, because a PRODUCT_DETAIL success can kick off a cart-total request that shows progress again. That ordering must stay intact. The guest check reads login_info from prefs and only requests the cart count when a user is stored; renaming touches none of that logic. I also need to make sure every use of deatilView and View is updated, including onError branches like onsearchResultNotFound and onResultNotFound. Otherwise the code won't compile, which is at least a loud failure.

For testing, with a mocked ICommonIntractor, I'd pin down three things. addToCart and buyNow both call commonServiceMethodPost with WebServiceUrl.ADD_TO_CART and the ADD_TO_CART and BUY_NOW codes respectively. cartTotal in both presenters passes WebServiceUrl.GET_TOTAL_CART with GET_TOTAL_CART. A check that those constants equal the previously used paths guards against accidental endpoint drift. onSuccess tests should feed JSON for each request code and verify that the right view method receives the parsed DTO, so the renames don't break routing.